The companion constants for single-axis alignment have names that do not say which direction they act in. The AxisAlignmentBias ones end in "_SCALE" and the CrossAxisAlignmentBias ones end in "_WEIGHT", so callers cannot tell vertical from horizontal alignment. They should have direction-based names like top, bottom, start and end. The bias values stay unchanged.

The companion object already uses descriptive names for two-dimensional alignment, for example ALIGN_BOTTOM_RIGHT = AlignmentBias(1.0f, 1.0f). The single-axis constants do not follow that pattern. The three AxisAlignmentBias values at -1, 0 and 1 are named ALIGN_START_SCALE, ALIGN_CENTER_SCALE and ALIGN_END_SCALE. The three CrossAxisAlignmentBias values are named ALIGN_START_WEIGHT, ALIGN_CENTER_WEIGHT and ALIGN_END_WEIGHT. The suffixes say nothing about direction, and the word "start" is used for both axes. I will treat AxisAlignmentBias as vertical and CrossAxisAlignmentBias as horizontal. That gives ALIGN_TOP, ALIGN_CENTER_VERTICALLY and ALIGN_BOTTOM for the first type, and ALIGN_START, ALIGN_CENTER_HORIZONTALLY and ALIGN_END for the second.

I am renaming rather than adding aliases, so each meaning has one name. The bias values and the @JvmField annotations stay exactly as they are. Because the fields are public, the renames break Java and Kotlin callers of the old names, so I still need to search the project for every use of the *_SCALE and *_WEIGHT constants. A test should check that each new constant keeps its bias (-1, 0, 1) and its type.